When a run is started for a workflow that is neither in the cached DAG store nor found in the Cesium service, the handler only logs a warning and carries on without a definition. Such a run should fail outright instead, so no workflow proceeds without its definition.

Today, on WORKFLOWACTION_START, the handler asks WorkflowDAGStore for the DAG and on a miss calls fetchWorkflowById through CesiumCloudClient. If that returns null, it logs "Not found in Service" and falls through with a null workflowDefinition. Nothing is added to the store, and whatever follows presumably runs against a missing definition and fails later, further from the cause. The client is being tightened alongside this, so a failed artifact download or unzip now raises CesiumException. The null-definition path is the remaining quiet miss.

I'll keep the warning and throw a CesiumException naming the workflow id right after it. Any earlier CesiumException from the fetch is probably handled by the handler's existing catch, which still needs a look to confirm the run is marked failed, not just logged. The comment above the lookup should say that a service miss now fails the run. A test should stub the service to return no workflow and assert the run fails and nothing is cached.